The code-table data root hands raw `CodeItem` objects to clients in two ways. One is `/code-table/T[C]`, which gives the item for one code. The other is `/code-table/T/items[]`, which gives every item in the table. Callers should see only plain values: codes, descriptions, the default code, and the hierarchy Booleans and names. They should not reach the internal item type. I want these two item paths gone, and the class comment and the return documentation should describe only what remains.

Today, when the path has two steps, `getRaw` looks at the table step's predicate. An empty predicate (`T[]`) gives codes, or descriptions in text mode. A concrete code looks up `table.getItem(code)` and returns the `CodeItem`, or its description in text mode. No predicate gives null, because the lookup is skipped. With a third step and no code, the switch has an `items` case that returns a list of `CodeItem`s built by the private `items` helper, or descriptions in text mode. These two branches are the only places where the root gives out item objects. Everything else returns strings, Booleans or null.

I'll reduce the two-step case to a single expression. It returns codes or descriptions when the predicate is exactly empty and null otherwise. So `T[C]` now yields null instead of an item, and bare `T` still yields null. I'll drop the `items` case and the `items` helper, since nothing else uses it. I could keep `T[C]` for text mode only, returning just the description. But that would keep a one-item lookup path alive while the non-text form of the same path disappears, and it would be inconsistent. A request for `/code-table/T/items` now reaches whatever the switch does with an unrecognised step. That handling needs a check so I know whether the result is null or an error. The `codes` helper still takes `Iterable<CodeItem>`, so the import stays. `ArrayList` is probably still needed by `codes` and `descriptions`. The class comment and the `@return` text must stop mentioning items.

Callers that read `T[C]` or `items[]`, in templates, scripts or tests, need to be found and moved to `T[]`. Tests should cover several things: `T[]` still returns codes, and descriptions in text mode; `T[C]` and bare `T` return null; `default` and `is-in-hierarchy` are unchanged; and an unknown table still throws `DataAccessException`.